The chat fragments are hard to read and maintain. In the tech chat fragment, the ProfanityFilter field is named as if it were a data helper. The RecyclerView orientation is a bare 1, and the start-of-day time range is built from bare calendar field numbers 11–14. A reader has to look these numbers up to trust the daily filter. The fragment should say what it means, and it should match the other topic chat fragments, without any change in behaviour.

TechChatFragment keeps its ProfanityFilter in a lateinit field called dataHelper, which hides what the object does. When the message list is set up, it passes 1 as the LinearLayoutManager orientation. It then calls DateUtils.getTimeRange(11, 0, 12, 0) and DateUtils.adjustTimeRange(startTime, 13, 0, 14, 0). Those integers are the java.util.Calendar field IDs HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 1 is LinearLayoutManager.VERTICAL, so the code works. Nothing in it says that, though, and a typo in any of those numbers would still compile and would quietly shift the daily window. I'm replacing each literal with its named constant. The values are the same, so the start-of-day timestamp and the "weekly" versus other-duration query logic do not change.

I'm renaming the field to profanityFilter rather than adding a comment, because the name is what readers see at each use site. Any later reference to dataHelper in this class needs to be updated too, probably where messages are checked before sending. The compiler will flag any I miss. I'll make the same cleanup in the sports, science and politics fragments, and in any other topic fragments, so they stay consistent. No test should change behaviour. If one exists, it should confirm that the daily query still starts at local midnight with zero seconds and milliseconds, and that the list is still vertical.